The address form fragment no longer compiles against the shared address models. The form-element enum now calls the postcode entry `POSTAL_CODE`, and field generation has become an extension on `Address`. The form still has to build its fields, show the postcode and save what the user types into it, so customers can keep entering and editing addresses.

The fragment still refers to `ViewElement.POST_CODE` in two places. One is the lookup that reads a field's current value from `address.postCode`. The other is the text-change handler that writes the typed text into `addressUpload.postCode`. The enum in the account models package now has `POSTAL_CODE` and no `POST_CODE`, so both `when` branches fail to resolve. The fragment also builds its views by calling `generateAddressFields(address)` as a free function. Field generation is now reached as `address.generateAddressFields()`, so that call site has to switch to the receiver form. Keeping a local `POST_CODE` alias or a wrapper function would only leave two names for the same concept, so I'd rather rename the references directly.

The `when` blocks in the setter fall through to an empty `else`, and the getter probably has a default branch too. So if I missed a rename there, the compiler would still catch it, because `POST_CODE` no longer resolves. Other files that still use the old constant or the old call form need a search as well. A test should check two things: a generated field for `POSTAL_CODE` is prefilled from `address.postCode`, and typing into it updates `addressUpload.postCode`.